CommissioningResultViewModel_Factory, like many factory classes in the app, implements an unclear type `e_2` and takes its dependencies as `a<...>` providers from `j.a.a`. These names say nothing about what they are, and they don't line up with the standard Dagger types the rest of the wiring expects. The factory should be a plain Dagger `Factory` over `javax.inject.Provider`s, so it is readable and fits the dependency graph.

Today the class implements `e_2<CommissioningResultViewModel>`. It holds `devicesRepositoryProvider` and `geocoderRepositoryProvider` as `a<DevicesRepository>` and `a<GeocoderRepository>`, and both the constructor and the static `create` accept those types. Nothing in the names tells a reader what the types are. Any component that hands real `javax.inject.Provider` instances to `create` needs them to be the same type, or it has to adapt them. The need here is clarity and compatibility with Dagger's own contracts, not behaviour.

I could add a local alias or a bridging adapter that wraps `Provider` into `a`. That would keep two parallel vocabularies alive, and the same cleanup is happening across the sibling factories: ProfileViewModel_Factory, AppModel_Factory, UpdateWifiViewModel_Factory, EmailStatsUseCase_Factory and the maintenance-access use case factories. So I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider` directly, keeping field names, parameter order and `create`'s signature shape the same.

The body of `get()` and any `newInstance` helper probably need no edit, since `Provider.get()` has the same call form. I still need to confirm that `e_2` and `a` used the same method names. I also need to check every caller of `create`, probably the generated component or view-model factory map, for arguments typed as `a`.

A test should check that `create` with two `Provider`s returns a factory whose `get()` builds a `CommissioningResultViewModel` from those providers' values.